Several comments in the comment-binding code refer to methods by short, meaningless names such as q(), A(), y(), N() and O(). Nothing in the surrounding code calls anything by those names. It uses getDepth(), getBody(), getAuthor() and getBodyHtml(). Anyone reading the indent-margin note, the award-hiding note, the ancestor walk, the edit/delete permission doc or the share-permalink note has to guess which accessor is meant. The comments should name the real methods so the documentation can be read and checked against the code. Code behaviour should not change.

The comments in this class describe behaviour in terms of methods that do not exist under those names. The margin note says the left margin is "(q() - 2) times the indent width", while the code computes (depth2 - 2) * getIndentWidth(). The awards note says ContentBlocker blocks "comment.A()", but the condition passes comment.getBody(). The javadoc for the edit/delete check compares the username with "comment.N()", and the share handler strips HTML from "O()" text while calling comment.getBodyHtml(). The upward walk that pushes parent rows stops when "y()" is true for the current node. The adjacent-ancestor javadoc uses q() again. Each comment is accurate about the logic but names the wrong method, so a reader cannot connect it to the code.

The fix is to replace each short name with the accessor the code actually uses. Where the call sits right next to the comment, the mapping is certain: getBody(), getAuthor(), getBodyHtml(). For q() I'm taking the depth accessor that feeds depth2. For y() it is the top-level check in the ancestor loop, probably isTopLevel(). I still need to confirm both against their call sites before writing them in. I'm keeping every comment's wording apart from the names. The numbers stay as they are: 4 with a width of 12 giving 24, and 2 giving 0 with the strip still shown. So do the index conditions "2 or later" and "-1, 0 or 1 gives false". I could shorten or reword these comments instead, but that risks changing what they claim, and the aim here is only to make them point at real code.

The same problem appears in other classes, so this is a wider pass. Examples are submission.k0() for isSelfPost(), T() for getPermalink(), W() for getSubredditName(), and h0 and c0 for onPlayerStateChanged and onPlayerError. Those places get the same treatment. I need to be careful that one short letter can mean different things in different classes. N() is getAuthor() on both comments and submissions, but K() on a subreddit and i0() and g0() on a submission all mean isNsfw(). So each name has to be resolved from the code beside it, not by a global substitution.

Only comments and javadoc change, so there is nothing new for a behavioural test to check. The build and existing tests should pass unchanged. What is worth checking is that every replaced name matches a method actually invoked in the code next to it. It also helps to search the touched files afterwards for leftover single-letter call-like names in comments, so none are missed.